The parser that builds function definitions and statements no longer fits the rest of the front end. The layout interface it implements now exposes its queries as methods, the value type is no longer generic, the expression parser has moved to a new entry point, and the AST node constructors no longer accept named arguments. Until this class matches, the parser does not build. It should build again and parse exactly as before: the same trees, and tokens consumed in the same order, for every statement form and for function bodies.

This class implements `Layout` only through stubs. `isIncomplete` is false, `size` and `alignment` are 0, `isVolatile` is false, and `hasSize`, `offsetOf`, `pointerTo` and `toArray` hand off to `EmptyLayout`. `transform` returns its argument. All of these are written against the old shape of `Layout`: Kotlin properties with getters and a generic `Value<*>`. The interface now declares `isIncomplete()`, `hasSize()`, `getSize()`, `getAlignment()` and `isVolatile()` as methods and takes a plain `Value`, so the overrides no longer match. I'll rewrite each one as a function override and keep the same return value or the same `EmptyLayout` call. `hasSize()` still asks `EmptyLayout.sizeIsPositive(this)`, so its answer does not change.

The statement parser calls `ExpressionParser.parse(parser, 0)` and `ExpressionParser.parseCondition(parser)`. The Pratt parser now lives in the Java class `Expressions`, with static `parse(Parser, int)` and `parseCondition(Parser)`. `parseCondition` expects `(` and then closes with `)` through `expectAfter`, which is what the `if`, `while`, `loop` and `do` branches rely on. Since the signatures line up, the call sites only need the new owner name.

The bigger change is the AST constructor calls. Every node except `ExprStmt` is built with named arguments, for example `IfStmt(condition = ..., expr = ..., then = ..., otherwise = ...)` and `ForStmt(condition = ..., init = ..., test = ..., step = ..., body = ...)`. Kotlin rejects named arguments when the callee is a Java constructor, and that is probably the reason they no longer compile. I could add Kotlin wrapper factories for each node, but that means a lot of extra code just to keep labels. Passing the arguments positionally is the direct fix.

Positional arguments carry a real risk in this parser. The comments say arguments are evaluated in written order, so the keyword, condition and branches are read in token order. `DoWhileStmt` reads the body, then `while`, then the condition. `FunctionDef` reads `parser.current` as `end` only after the body, so `end` holds the closing brace. Kotlin evaluates named arguments in the order they are written, not in parameter order. Once I drop the names, the written order becomes the parameter order. So for each node I need to check that its constructor declares the parameters in the same order the old code wrote them: `FunctionDef` as attributes, signature, body, end; `BreakStmt` as keyword, label; `ElseStmt` as condition, body; and so on. If any constructor declares them in a different order, it either fails to type-check or, when the types coincide (several are tokens), quietly swaps fields. `LabeledStmt` and `ElseStmt` both take a token followed by a statement, so they deserve an especially careful look.

The `for` branch still brackets its arguments with `enterScope` and `exitScope`, and `FunctionDef` still opens and closes `bodyScope` around the body. The positional rewrite keeps `parser.expect(TokenKind.CLOSING_BRACE)` after the `FunctionDef` is built. The identifier branch still checks `lookahead` for a colon before trying `Lexer.startsDeclaration`, and the default branch still falls through to an expression statement.

Tests should fix both the tree shape and the token positions. For `if (a) x; else y;`, the condition, then-branch and else-branch must land in the right fields. For `do x; while (c);`, body and test must land in the right fields. For `for (init; test; step) body`, the optional test and step may be empty. `break label;` must carry the label token. A labelled identifier statement and a `case` label should each be covered. A function definition's `end` must be the closing-brace token, and an empty body must give an empty list. For the layout stubs, a small test should check that size and alignment are 0 and that `hasSize()` matches `EmptyLayout.sizeIsPositive`.